The numeric rating survey question builds its option rows with a row spacing constant taken from a holder that is probably going away as the survey layout helpers are gathered into one shared place. The rows should keep exactly their current spacing, using that single shared definition.

Today, for each list of row options, SurveyNumericRatingQuestion gives the row a full fractional width of 1.0 and builds its measure policy with RowPolicies.rowMeasurePolicy. That call takes RowArrangements.optionRowArrangement, centerVertically and the composer. The horizontal arrangement is the only input I need to change. It should come from the shared Arrangements holder, so that one definition of the option row spacing serves every survey layout and this file no longer depends on a separate row-only holder.

I could keep RowArrangements as a thin alias that forwards to the shared value. I would rather not, because two names for the same spacing can drift apart. Before I switch, I need to confirm that Arrangements.optionRowArrangement has the same definition the old constant had, or the rating rows will shift. I also need to search for other references to RowArrangements before removing it. A test should check that the rating rows still lay out with the same horizontal spacing, the same vertical centering and full width.